The network speed readout shows the wrong number after the decimal point. For example, 25 kb over 2000 ms should read "12.500 kb/s", but the fractional part currently comes out as a meaningless leftover value with no fixed width. On top of that, once the monitor is started its timer thread runs forever. It keeps sending updates even after the screen that started it is gone. I want a correct three-digit fractional part, and a way for callers to stop the monitor when they are done with it.

In `speedTask`, the whole part is `(curTotalKb - lastTotalKb) * 1000 / (curTime - lastTime)`. The "remainder" is the same expression taken modulo the elapsed milliseconds, so it counts leftover milliseconds, not a decimal fraction. With 25 kb over 2000 ms, the whole part is 12 and the leftover is 1000, so the text reads "12.1000". A small leftover would also print without leading zeros, which makes 12.005 look like 12.5.

My fix scales the leftover by 1000 and divides it by the elapsed time again, which gives thousandths from 0 to 999. I then format it as three zero-padded digits, so the example becomes "12.500". I pass `Locale.US` to `String.format` so the digits stay ASCII whatever the device locale is. The intermediate product is at most the elapsed milliseconds times 1000, which is well inside a long. Converting the whole calculation to floating point would also work, but keeping integer maths matches what the code already does and avoids rounding surprises.

Right now `start` schedules on an anonymous `new Timer()` that nothing keeps hold of, so nothing can ever cancel it. I'll store it in a `timer` field and add a public `stop()` that cancels it, with a null check so calling stop before start does nothing. The callers that start the monitor probably need to call stop when they are destroyed, and those still need a look. Tests should cover 25 kb over 2000 ms giving "12.500 kb/s", a value such as 12.005 keeping its leading zeros, and stop being harmless before start.